Across the UI tests, every tap is written as a performClick on a view, followed by settle() or an idle of the main looper, and some call sites leave the follow-up out entirely. Taps should go through one shared step so that each tap runs the same way, and a tap no longer depends on each caller remembering to let queued work finish.

Today HelpPagesTest taps by calling findViewById(id).performClick() and then settle(), both in its generic tap helper and twice in modifyPasswordOpensAndGoesBack. NewsTest and FeedBackTest do the same. Some of their sites, such as the message bar button, a list row, or the feedback submit button, call performClick with no settle after it. Others idle the main looper by hand through shadowOf(getMainLooper()).idle(). Because of this the pattern is spread out and uneven, and a missed settle can leave a click's effects, like a started activity or a finishing screen, not yet applied when the assertions run.

I'm replacing each click-then-settle pair with a single click(view) call. This is probably a helper on AppTestCase that performs the click and settles, so every test class shares it. The one-off performClick calls change too, because they now settle where they did not before, and I need to check that assertions such as waitForToast or getNextStartedActivity still hold after the settle. The tests should still pin down the same outcomes: the expected activity is started, and the screen is not finishing before back is pressed and is finishing after.